When the custom repeat option is chosen in the alarm edit screen, the stored repeat value keeps only the custom marker and drops the days already highlighted. The alarm can save with no days even though days look selected. Choosing custom should keep whatever days are already picked.

Right now, picking index 5 in the repeat controls sets mClockModel.isRepeat to true and repeatMode to 268435456 (0x10000000), the custom marker with no day bits. The comment assumes the day buttons add their bits later. But if mSelDateTypeView already has days selected from an earlier choice, those selections stay visible while repeatMode says no days. Unless the user toggles a day again, the saved value does not match the screen.

The fix belongs in case 5 itself: after setting the marker, I loop over the seven day views. For each one that is selected, I OR in its bit, taking the marker shifted right by four per step. The day buttons have to use that same layout, and I still need to check their handler to confirm it. I also update the comment here and the matching one in the other edit screen. A test should select some days, then pick custom, and check that repeatMode equals the marker plus exactly those day bits. With no days selected, it should equal the bare marker.